The string-resource lookup in HashUtil.resolveString opens and closes its replace group by hand, separately from the shared helper that does the same job. Two copies can drift apart. Callers should get the same group handling and text from a single implementation, with the signature unchanged.

Right now resolveString calls startReplaceGroup(key) on composer, reads the text through ComposeTextHelper.getString on groupComposer, then calls endReplaceGroup on groupComposer. The group is opened on one composer parameter and closed on the other. That only balances when both are the same composer. The unused flag is ignored. HttpRequestHelper.stringResource already takes exactly these arguments (composer, key, id, groupComposer, unused), so this method probably duplicates it. Its name is unclear for a string helper, but the parameter list matches exactly.

I'll turn resolveString into an expression-bodied forwarder and keep its @JvmStatic signature, so callers don't need to change. Keeping the logic inline and fixing it in place would leave two versions to maintain. Before switching, I need to confirm that stringResource opens and closes the group on the composers the callers expect, and that it returns the same text. A test should check that a call leaves the group depth unchanged and returns the resource text for the given id.